The launcher screen gives no way to reach the premium offer. Users can switch between the terminal tab and the tab without a console, but they cannot open the upgrade dialog from there. The main screen needs a button that opens the premium offer for the "features" source and briefly tells the user what state the purchase flow ended in.

Today MainActivity only wires the switch_tab control. Clicking it hides whichever tab is showing and calls showTab with the other one, and it returns Unit.INSTANCE to satisfy the Kotlin Function0 callback. Nothing on the screen opens PremiumDialog, so the offer cannot be reached from the launcher. I'll add a click listener on the open_premium view in the same place, next to the switch_tab listener. The layout probably needs that view, with a text label, and that still needs a check. The listener calls PremiumDialog.launcher.launch with the activity, the source "features" and a callback. I'll use the shared launcher rather than building the dialog in place, so the source still reaches purchase tracking. The callback shows a short Toast of state.name() and returns Unit.INSTANCE, matching the lambda style already used for hide. The class comment needs to mention the offer.

The existing MainActivityTest should go on to click open_premium and then assert that ShadowDialog's latest dialog is a PremiumDialog and is showing. StartApp can also tap the button and print the dialog's views. The Toast for each state isn't worth pinning down yet.